Several screens build their Volley requests with a bare literal 1 as the HTTP method, and the game-rate screen is one of them. A reader has to know Volley's numbering to see that these are POST calls. The method should be named in the code so the intent is clear and the calls are easier to review and keep consistent.

In GameRateActivity the StringRequest for the gameBids endpoint takes the integer 1 as its method. The comment above it even calls this "the same leading 1" as the other requests, which shows the number itself carries no meaning for a reader. Volley defines this value as Request.Method.POST. Passing that constant gives the same integer, so the request still goes out as POST with the same URL, the same listeners and the same "login_req" queue tag.

I'll import com.android.volley.Request and pass Request.Method.POST, then reword the comment to say POST instead of "leading 1". I won't wrap request creation in a helper, because the goal is only readability. The same swap goes through the other activities that pass 1 to StringRequest or to their own request subclasses. The AddFundActivity flag 128 gets the named PackageManager constant GET_META_DATA for the same reason. Nothing changes in behaviour, so a test only needs to check that the request's getMethod() still returns the POST value.